The MembershipPurchaseActivatedSubscription variable serializer writes its two ID variables through an `Adapters.StringAdapter` reference and has no imports for the Apollo API types it relies on. Its serialization should compile against the Apollo runtime, like the provider adapters being moved onto that API.

Right now the subscription's variable-writing code emits subscriptionId and then providerId. It writes both unconditionally and in that order, ignoring withDefaults, and passes each through `Adapters.StringAdapter.toJson`. The file has no imports, so `Adapters`, `JsonWriter` and `CustomScalarAdapters` resolve to nothing from Apollo's runtime. Because the neighbouring adapters are being moved onto `com.apollographql.apollo.api`, this class has to follow.

I plan to import `CustomScalarAdapters`, `StringAdapter` and `json.JsonWriter` from the Apollo API and call the top-level `StringAdapter` directly. I'm not using `Adapters.StringAdapter` here, as the Java files do. In Kotlin the top-level value is the natural reference. Neither variable is nullable, so no nullable wrapper is needed. The field names, order and withDefaults handling stay the same. Equality, hashing and toString still use only the two IDs. A test should check that the written JSON is exactly `{"subscriptionId":…, "providerId":…}` in that order, with or without defaults. I should also confirm that the rest of the class, such as the document and the adapter it returns, resolves against Apollo's types.